The space chooser screen pulls its dialog texts, titles, subtitle suffixes, paste messages and a preference key through bare integer resource ids. Nobody reading it can tell which text appears where, and a resource change could quietly break any of them. Many locals also have meaningless names like s, s2, n2, n3 and e. I want the screen to refer to its strings by resource name and its variables by what they hold, so it can be reviewed and maintained safely. What users see must not change: the same dialogs, titles, subtitles and messages in the same situations.

The activity mixes named resources with raw integers. It already uses R.string.error and R.string.msg_drive_cannt_manage_dlg, but right beside them it uses numbers: 2131886208 for the not-writable message, 2131886583 for the OK button, 2131886484 for the QR preference key, and 2131886252 and 2131886233 for the read-only and cannot-read subtitle suffixes. The window titles, the new-folder and delete dialogs, and the copied and moved paste messages are numbers too. The code compiles and runs, but only because those integers happen to match today's generated ids. Nothing connects them to a resource name, so a reviewer cannot check that the right text is shown, and a change to the resource table could shift them without any error.

The cause is that these lookups never go through the R class. The fix is to replace each literal with its R.string constant. I could add a comment next to each number instead, but that keeps the fragile coupling and the comments could drift. Named constants are checked by the build and survive id renumbering, and the file already uses that style in places, so I'm making it consistent. Mapping each number to its resource name takes some care. The same id 2131886592 serves as both the title and the positive button of the new-folder dialog, so both become R.string.new_folder. 2131886576 is the cancel button in two dialogs. 2131886583 is OK both in the not-writable alert and in the cannot-manage dialog inside openSpace.

While in here I'm renaming locals that carry no meaning. The parameter of updateSubtitle becomes title and the suffix becomes suffix, with readOnlySuffix for the intermediate value. openSpace takes spaceTag and computes a driverId. The fragment transactions are called transaction, and the new fragment is spaceFragment. The counters in the select-all and invert-selection loops become index/nextIndex and position/nextPosition, and onSelectionCountChanged gets count, directoryIndex and index. These are local renames only. No public signature changes type, so callers of updateSubtitle, openSpace and onSelectionCountChanged are not affected.

Behavior must stay the same, including some odd spots. The subtitle lookup in openSpace still falls back to 0 for an unknown tag. That branch can't be reached, because the enclosing check only lets the two known tags through, so I'm leaving the ternary shape alone. The select-all loop's overflow guard keeps the same condition, index < 0, on the renamed variable. getText versus getString stays as is for each button, and the delete message still formats with the selected count.

Nothing else should need to change, as long as each resource name I use is declared in the project's string resources. That still needs checking for every name, especially suffix_read_only, suffix_cannot_read, key_qrcode_enabled, title_workspace, title_select_directory, storage_local_title and storage_in_app_title. If any is missing the build fails, which is the protection I'm after, but I need them to resolve to the same ids the literals had.

For tests, the most direct check is that each R.string constant I introduce equals the integer it replaces, so the change is provably identity. Beyond that, a UI test should open local storage and in-app storage and check the subtitle, including the read-only and cannot-read suffixes when the driver can't write. It should also check that the new-folder and delete dialogs show the expected title, message with count, and buttons, that paste shows the copied or moved message depending on copyMode, and that directory select mode sets the select-directory title.